The test fixture's onWifi helper only marks the active network as a connected Wi-Fi network in the connectivity shadow. Code that reads further details gets results that do not look like a real phone on Wi-Fi: network type names that are not the ones Android uses, and no Wi-Fi connection info or signal strength. This probably matters to the new settings-screen tests, which go through the version check against the update server. onWifi should make the phone look fully on Wi-Fi, with the Android network names and a Wi-Fi connection that has a usable signal.

Right now onWifi builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, and hands it straight to setActiveNetworkInfo on the ConnectivityManager shadow. That is all it does. The other NetworkInfo objects that getAllNetworkInfo returns keep whatever mTypeName the shadow gave them. WifiManager is left alone, so its connection info has no signal we chose. Code that matches networks by type name, such as "WIFI" or "MOBILE", or that looks at the Wi-Fi RSSI before it acts, probably decides the phone is not on a good Wi-Fi link.

I keep the active-network setup as it is, but hold the NetworkInfo in a local first. Then I loop over every entry in getAllNetworkInfo and set mTypeName through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, otherwise "MOBILE". NetworkInfo has no public setter for the name, so reflection is the practical route. I give every non-Wi-Fi entry the name "MOBILE" without checking its type. That is fine for what the fixture needs, but I should keep it in mind if a test cares about other network types. For the Wi-Fi side I create a WifiInfo with ShadowWifiInfo.newInstance, set its RSSI to -50 so the signal is clearly present, and install it with setConnectionInfo on the WifiManager shadow.

This needs new imports for WifiInfo, WifiManager, ShadowWifiInfo and ReflectionHelpers. The settings tests, and any existing tests that call onWifi, should still pass. A focused check would confirm two things after onWifi runs: the Wi-Fi entry from getAllNetworkInfo reports getTypeName "WIFI", and WifiManager.getConnectionInfo().getRssi() returns -50.